The puzzle fragments still use Java-style getQuestions() and setQuestions() calls on their view models, while the shared view model is meant to expose the current level as a Kotlin property. Every fragment should use property-style access, so the code stays consistent and compiles against that API.

In initViewModels this fragment takes the "LEVEL" argument, casts it to Questions and passes it to viewModel.setQuestions. It then reads viewModel.getQuestions() to hand the level to the toolbar and footer bindings. rightAnimationEnded reads it again, inside a 600 ms postDelayed, for redirectionOnSuccess. The view model probably now declares questions as a Kotlin property, so the explicit accessor calls are the odd ones out. I could keep wrapper getter and setter functions on the view model, but that duplicates the property and keeps the Java style around. I will switch the call sites to assignment and read instead.

The cast stays as it is, so a missing argument still fails there. The binding setters, such as clToolbar.setQuestions and setViewModel, are generated binding methods and stay unchanged here. The other fragments need the same edit, along with CoinConume.isVideoWatched, which moves to property access too. A test should confirm the project builds and that opening a level gives the toolbar, the footer and the success redirect the same Questions instance.